When viewing a status image, the save action decides whether to skip saving by checking a WhatsApp path field that no longer tracks which WhatsApp the user picked. The save check should follow the same selection the rest of the status screens use, so saving works once a WhatsApp is chosen.

In the click handler for the save button, StatusActionListener shows "Already Saved" and stops when WhatsAppPaths.currentPackage is the empty string, or when saveLabel already reads the literal "Saved". Otherwise it goes on to the entry of StatusImagesFragment.cachedUris at ImageViewerFragment.counter. The selected WhatsApp now appears to live in WhatsAppPaths.key, because MediaAdapter's saved-copy check is switching to that field as well. If the guard keeps reading currentPackage, its result depends on a value the selection flow probably no longer sets. I will point this guard at WhatsAppPaths.key rather than keep the two fields in sync, so there is a single source of truth. The "Saved" label test and the toast text stay the same. The guard still treats an empty key as already saved, even though that message reads oddly.

Any other readers of currentPackage still need a check. A test should confirm that an empty key gives the toast without saving. It should also confirm that a non-empty key, with the label not "Saved", reaches the cachedUris lookup. The label now changes with each page, because ImageViewerCoroutine refreshes the save state when a page is selected, so a test should also cover moving to a page that is already saved.